The comment above the upsell route registrations in SubscriptionsNavGraphBuilder mentions "254 is the defaults mask for the unset arguments". That does not match how the routes are set up and will confuse readers. The comment should say accurately why the routes are fixed deep-link urls.

In invoke, the builder registers the AB and C upsell screens with composable under literal routes such as "quarotro://app/upsellScreen/variantAB". Each content lambda is built beforehand from VariantAbContent and VariantCContent. The comment above these calls says the screens sit under fixed deep-link routes, which is true. It then says 254 is the defaults mask for the unset arguments. That number appears nowhere in the registrations. No arguments are declared and no defaults are passed, so the remark describes machinery this code does not have.

I'll keep the first half and swap the mask remark for the real reason the routes are fixed: they are the urls UpsellViewModel chooses per variant. I still need to confirm that UpsellViewModel really picks these exact strings. The change is comment-only and alters no behaviour, so there is nothing new to test. An existing navigation test that checks the route strings match what UpsellViewModel emits would be the useful guard.